Several payment screens, plus the Alipay and WeChat pay helpers, use the raw integers 8196 and 8197 on their own to mean "payment succeeded" and "payment failed" in EventBus messages. If one side changes, the other side silently stops reacting. The success and failure codes should come from one shared definition that posters and listeners all use.

In PenQiPayActivity, getEventbus checks event.getCode() against 8196 and 8197. On 8196 it logs success and starts a thread that waits 200 ms and then calls onOrderFinish. On 8197 it logs failure and dismisses the progress dialog, so the screen stays open for another try. The same two numbers appear in MaintainedNormalPaidActivity, WebActivity, JoinVipActivity and AlipayUtils, and 8197 appears in WXPayUtil. Alipay posts 8197 for status 8000, for cancel 6001 and for any other failure. A mismatch there would drop events with no error at all. I am putting named constants in IntConfig as PAY_SUCCESS and PAY_FAILED. Their values stay 8196 and 8197, so behaviour does not change. The aim is that every poster and every listener refers to the same symbol.

Other files that use these codes, except MaintainedNormalPaidActivity, need the IntConfig import added. WebActivity's 8193 reload check is a different event, so I leave it as it is. A test should confirm that the constants still equal 8196 and 8197. It should also confirm that posting PAY_SUCCESS still leads to onOrderFinish here, and that PAY_FAILED only dismisses the dialog.